The settings screen still uses the old contract of our shared base activity, list adapter and router, and it needs to follow the current one. The code uses the old names throughout: the layout-id override, the binding field, the adapter's item and variable accessors, and the navigation call. Rows should also use the shared v2 settings row layout. When the work is done, the screen should build and behave as it does today. Every row opens the same route, logout works as before, and the list shows the same items.

Today SettingActivity overrides a getLayoutId() function that returns R.layout.activity_setting. It reaches its views through viewDataBinding, both to assign the view model and to find mbLogout and recyclerView. The click handler compares the clicked row's leftText against string resources and calls Navigator.open with routes such as "/setting/guide", "/setting/account", "/privacy/list", "/setting/language", "/setting/companyList" and "/keyCardV2/inputIdCard" with a bundle. In onCreate it builds an anonymous AbstractAdapter. That adapter takes settingsItemsLiveData.value as its list, binds each row with the R.layout.item_setting layout, and reads the items and variableId properties inside onBindViewHolder.

None of the behaviour needs to change. The activity just has to be expressed in the base classes' current vocabulary. The layout becomes an overridden layoutId property with a getter, the binding is reached as binding, routing goes through Navigator.navigate, and the adapter's state is read through getItems() and getVariableId(). The adapter constructor now wants a mutable list, so I pass settingsItemsLiveData.value?.toMutableList(). I could change the view model to expose a mutable list. That would widen the view model's surface just to satisfy one adapter, so converting at the call site keeps the change local. The same reasoning applies to the row layout: I point at adapter_setting_item_v2 rather than keeping item_setting, so the settings rows share the common v2 row.

There are some edge cases. If the LiveData has no value yet, the safe call still hands the adapter null, as before. toMutableList() copies the list, though. Before, the adapter may have held the same list object the view model exposes. Now it holds a snapshot, so any later in-place mutation of the view model's list would no longer show up. The adapter never observed the LiveData anyway, so this probably changes nothing in practice, but I want to check that SettingViewModel doesn't mutate that list after creation. The DataBindingViewHolder cast still depends on the base adapter creating that holder type. setVariable with BR.listData only takes effect if adapter_setting_item_v2 declares a listData variable that accepts SettingsItemData, so I need to confirm that layout's variable name and type. Otherwise rows render blank with no error.

The row-matching logic by leftText stays exactly as it is. The comment there already warns that it must match the strings SettingViewModel uses to build the rows, and I'm not touching those strings. The keycard branch still passes requestBean under "bundle_keycard_bean". Only the call name around it changes.

The same migration has to happen in the sibling screens. PasswordSettingActivity also switches to adapter_setting_item_v2. UserGuideActivity switches to adapter_guide_item and the AppKitConst URL getters. LanguageSettingActivity switches to adapter_language_item and DataManager.instance.getLanguage(). UserGuideActivity and LanguageSettingActivity turn their layoutId fields into overrides and drop their getLayoutId() functions. Whatever else in the module still uses the old names probably needs the same treatment.

A test should launch the settings screen and pin down several things. binding.viewModel is set. The list shows one row per item in the view model. Tapping each row navigates to the same route it did before, including the bundle for the keycard input. The logout button still fires its analytics event. A smoke check that each row's text actually renders would catch a mismatched listData variable in the new row layout.